The card listener lambdas only work with one concrete composer implementation. Each branch casts its composer argument to ComposerImpl and calls a gate method named S to decide whether to emit content or skip the group. Two colours are read from an unclear graphics holder, g0_2, rather than the Color type. This ties the UI code to runtime internals and makes it fragile and hard to read. I want these lambdas to depend only on the public Composer interface and on readable colour references, with every index rendering exactly what it renders today.

Today every composable branch of CardClickListener.invoke, whether it emits content or only skips, does the same thing. It casts p1 to ComposerImpl, reads p2 as the changed flags, and calls composer.S(changed and 1, changed and 3 != 2). When S returns true the branch emits its content, such as a label through o9_2.b, an icon through h3_2.b, or a glance text. Otherwise it calls skipToGroupEnd. Indexes 7, 12, 24 to 27 and the else branch emit nothing and only take the skip path. Index 9 returns image.id and never touches the composer. Index 15 takes its path colour from g0_2.c, and index 23 takes its text colour from g0_2.e.

The problem is the dependency on ComposerImpl. Nothing in these branches needs more than the Composer contract. The gate decision already exists on the interface as shouldExecute, which takes the "parameters changed" boolean first and the flags second. The sibling lambdas in this set (AnnualReportLambda, DialogContentLambda2, AppTopBarContent, NoteBottomSheetContent) are moving to the same call. Those files also swap V() for skipToGroupEnd. This file already calls skipToGroupEnd, so only the cast and the gate call change here. The ComposerImpl import can then go, and no branch in this file calls anything impl-only. Index 8 uses rememberedValue, which is on Composer too.

The fix I keep coming back to is simply swapping the argument order. S takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. Just renaming the call would not compile at best, and if it did compile it would silently misuse the arguments. So every site becomes shouldExecute(changed and 3 != 2, changed and 1). The condition expressions stay textually identical, and only their positions swap. I considered keeping the ComposerImpl cast and calling S behind a suppression, such as the file-level Suppress that one sibling file adds. But that keeps the coupling I want gone, and for this file the interface call is enough.

The colours go the same way. I want Color.Black where g0_2.c was read for the MenuBook vector fill. For index 23 I plan to reference Color.e. I still need to confirm that Color exposes that member and that it matches the value g0_2.e held. If it doesn't, the text colour in that widget row would drift or the build would fail. The h2_2 and l2_2 imports stay as they are.

There are a few edge cases. Branches that emit nothing must still skip correctly when shouldExecute is false. Otherwise the group bookkeeping would be off, so the empty-then-skip shape has to be kept exactly. The twin pairs, 10 with 13 and 11 with 14, need identical edits, as their comments demand. Index 18 and index 19 also stay in step. The comment near index 0 still describes the gate in terms of S. I should reword it, or it will mislead the next reader.

A test should pin down that, for each composable index, a composer that reports it can skip, given flags whose low two bits equal 2, results in skipToGroupEnd and no emission. With flags where (changed and 3) != 2, the content is emitted. It should also check that the cast no longer fails for a Composer that is not ComposerImpl. Finally, a render of index 15 should check that the MenuBook path is black, and a render of index 23 that its text colour is unchanged.